On the details screen, the gate-out reply handler does not run reliably because its debug log tries to turn the whole Retrofit response wrapper into JSON before the reply is read. Gate-out should go on to handle the server's reply, and the log should still show the payload.

In onResponse for sendGateOut, the first thing I do is log new Gson().toJson(response). That asks Gson to walk the whole Retrofit Response, including the OkHttp raw response, headers and request behind it. That graph is probably not something Gson can serialize cleanly: it may throw on reflective access or loop through back-references. Either way, the callback can fail before it reads datamodel.getSuccess(). The only useful part of that log is the Datamodel, so I log response.body() instead. Gson writes a null body as the text "null", so the log call itself is fine either way.

The same pattern appears twice in GateInActivity, for the gate-in submit and getRequest, so I fix those too. A test should drive gate-out and gate-in through a stubbed server and check that the success path runs after the log.